The player-event listener that the video screens implement uses touch-gesture callback names even though it only carries playback events. Completion arrives as onTap, new frames as onRelease, "prepared" with duration and fps as onDrag, errors as onFling, position ticks as onZoom and buffering as onSelect. Parameter names like videoWidth/videoHeight hide what the values really are, so the edit screen's code and comments are hard to follow and easy to misuse. The callbacks should be named after the player events they report, with parameter names that match their values. Runtime behaviour should stay the same.

In the local video edit activity, the listener methods read as gestures but mean something else. onDrag(videoWidth, videoHeight) is really the "prepared" event. The relay in the cardboard view passes durationMs and fps into it. The activity stores the first argument in videoWidth, marks the player ready and playing, and seeds playPosition to 0 if it is still -1. Later the storage check uses videoWidth as the denominator when it scales the file size by the selected span. That only makes sense because the value is a duration. onZoom takes position ticks and keeps only forward ones while playing. onFling is the error path that clears playerReady and playing and disables editing. onTap is completion, which stops playing and shows the play button once the player is ready. onSelect and onRelease do nothing here. The renderer already carries a doc comment that explains this mapping, which tells me the names themselves are the problem.

I rename the interface methods to onCompletion, onFrameAvailable, onPrepared(durationMs, fps), onError(what, extra), onPosition(position) and onBufferingUpdate(buffered). I could add a second, correctly named interface next to the old one, but that would mean keeping two relays in sync for no gain. A straight rename keeps the call order and arguments exactly as they are. In this activity I keep the videoWidth field name to keep the change narrow. I assign durationMs to it and point its comments at onPrepared instead of onDrag.

Because every method of the interface changes, all implementers and callers have to move together or the build breaks. That includes the cardboard view relay, the renderer's calls and its notify helper, and the video detail fragment. That fragment also calls its own completion handler directly. Comments that mention the old names, such as the auto-hide and loading notes, need updating as well. Other implementers elsewhere in the project still need a check.

Tests should confirm that each renderer event reaches the callback with the matching name and unchanged arguments. Buffering should still arrive as a position derived from the percent. In the edit activity, onPrepared should set playPosition to 0 only when it is -1, and the storage check should keep dividing by the reported duration. onError should leave editing disabled.